The studio test suite has no coverage for background music. A user can open the background-music picker from the studio screen, dismiss the one-time statement, choose a track from the online list, and then preview their text with that music mixed underneath. Nothing checks this today, so a break anywhere along that path, whether in the permission gate, the picker result, the download, or the mixing step, would go unnoticed. I want a test that walks this whole flow end to end and confirms the preview actually plays mixed audio.

The existing tests in MakeTest drive MakeFragment through helpers such as signIn, studio and click, and they assert on fields like speed and textDelayTime. None of them touches ll_bg_music. That tap needs storage permissions, so the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application first. The tap should start BgMusicActivity for a result. The test takes that intent from the shadow activity and builds the activity with Robolectric. A real round trip through the activity stack would be heavier, and it would tell me less about what the fragment receives.

The music screen loads its list online, so the test settles for a while before touching anything. A BgStatementFragment dialog shows until it is closed once. I close it through tv_close and assert that the "bg_statement" preference is then true. I probably need a small recursive walker to find the visible tv_unselected views, because the list rows are built by an adapter and have no single id lookup. Taking the first shown row is enough. After the click I let it settle, because the track has to download. Then I check that the result code is RESULT_OK, and I feed that result into make.onActivityResult with request code 300. That value is my assumption and still needs to be checked against the fragment.

After that, tvBgMusic should read "晨光" and bgMusicPath should point at a file that is not empty. The last step pins the mixing. I set some text in etTts and tap tv_test with a long settle. Then mixFilePath must exist and not be empty, and isPlaying must be true. Asserting on the mixed file rather than only on the playing flag catches the case where the preview plays the plain speech and never mixes the music in.